When cropping the picked photo fails in the auth screen, the fallback that should show and upload the uncropped picture never runs, so the user is left with no image. The fallback should run whenever the crop screen reports an error. The crop-screen colour setup should also state plainly which colour goes where (toolbar, status bar, dimmed layer, active controls), so it can be read and maintained.

In `onActivityResult`, `AuthActivity` checks `requestCode == UCrop.RESULT_ERROR` before calling `loadImage(picturePath)`. `UCrop.RESULT_ERROR` is a result code that the crop screen sends back, not a request code. So an actual crop failure never matches the check, and the uncropped file is never shown. If a request code ever happened to equal that constant, the check could also fire when it shouldn't. The fix is to compare `resultCode` instead. The body stays the same, so on error it still loads from `picturePath`, as the comment above it says.

The `UCrop.Options` block calls `c`, `a`, `b` and `d`. These one-letter names say nothing at the call site about what they colour, and `a` is also overloaded with a Boolean form elsewhere. I'll call the library's own setters directly: `setToolbarColor` and `setStatusBarColor` with black, `setDimmedLayerColor` with black, and `setActiveWidgetColor` with red. That keeps the same colours without depending on helpers that live in another package. A test should feed `onActivityResult` a `UCrop.RESULT_ERROR` result code and check that `loadImage` gets `picturePath`. It should also check that a request code equal to that constant, paired with a normal result, does not trigger the fallback.